In the org-structure screen, each department row has a member-count field, but it doesn't reflect how many users belong to that department. For example, Sales with one member (Chen Yu) should show "1". Users need this to see department sizes while browsing the organisation.

The department rows come from ContactsDbManager. For each Department row it gets back for the org, it builds a BranchVo with setFromDb(d) and returns the list. Nothing sets userCounts. I'd guess setFromDb doesn't fill it either, so the adapter binds a default into tv_user_count. I could compute the count in the adapter or the activity. Doing it where the BranchVo is built keeps the view dumb, and the count is available from every caller that uses this query. For each department I'll run a count query on UserDao, filtered on both OrgId and DepartmentId, so users from another org who share a department id aren't counted. The count returns a long, so I cast it to int. It's one query per department, which is acceptable for typical department lists.

In OrgStructActivityTest, after asserting the two department names, I'll get the Sales row view from the adapter. Then I'll assert that its tv_user_count reads "1" for the single seeded member. After that, the existing click-through to the child OrgStructActivity continues unchanged.